In the attendance report table's rule picker, ticking an extra rule besides the preset selection has no effect. The report keeps including everyone, as if every rule were chosen. For example, if a user also ticks "office hours", employees who are only on other rules, such as a night shift, should drop out of the table. They still appear. The report should follow exactly the rules that are ticked.

Both rule-picker click handlers work the same way today, in TablePresenter and in KaoqinTablePresenter. Unticking a rule greys out the select-all control and sets isAllSelect to false. Ticking a rule only calls setSelect(true). isAllSelect starts as true, and true means "all rules", which goes to the server as a null rule list. So a user who only adds a tick never leaves the all-rules state, and the ticked list is never sent. The comments state this as intended, but it is the bug. I will make the tick branch do what the untick branch does: grey out the text, switch the icon to duihao_weixuanze, and clear isAllSelect. Now any manual change means "send the checked rules". The select-all toggle stays the only way back to the all state, and I will update the comments to match. I considered checking whether every rule is ticked and restoring all-select then. But that would silently fall back to the null list, which is probably not the same as the union of ticked rules, so I am not doing it.

The test needs a second rule assigned to Ann, a night shift. Open the table and wait for four rows. Open the rule dialog and wait for three entries. Tick office hours (index 1), confirm, and assert that the table has three rows and none of them mention Ann.